Null checks on lambda receivers and parameters call the opaque helper `l4.j_2.e`, so a reader cannot tell what the check does. The same check appears in many files. They should all use the standard Kotlin intrinsic, so that the intent is obvious and the code is consistent.

In this file, both button content lambdas first call `l4.j_2.e(buttonScope, "$this$Button")` and `l4.j_2.e(tonalScope, "$this$FilledTonalButton")`. Only after that do they test `(changed & 17) == 16` and `D()` to decide whether to skip. A comment calls this a fail-fast null check on the receiver, but the name `l4.j_2.e` says nothing. I will replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same value and the same parameter-name string. That way the failure message still names `$this$Button` or `$this$FilledTonalButton`, and the skip logic stays exactly as it is.

I am using the fully qualified name here, as the other inline call sites do. Files that imported `j_2` switch their import to `Intrinsics`. I will also convert the `j_2.a` equality checks to `Intrinsics.areEqual`. After that, I still need to search for any remaining uses of `l4.j_2`. A test should confirm that a null receiver still throws with the same parameter name, and that non-null calls behave as before.